In the settings dialog, the label beside the text margin spinner is stored in a field whose name suggests a border, while the label reads "Margin". The name should match what the control means, so the wallpaper text settings code is easier to read and maintain.

In SettingsWindow, the field lblBorder holds the JLabel "Margin". It is placed at "cell 0 1" of pnWallpaperText, next to spnTextMargin. Nothing in the dialog is about a border, so the name misleads anyone reading the layout code. The fix is a pure rename to lblMargin. That pairs it with spnTextMargin and with the visible text. The label string and its cell constraint stay exactly as they are.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other use of lblBorder and update it. This fits the same cleanup I'm doing elsewhere, such as giving the placeholder btnNewButton names meaningful ones. There is no behaviour change, so no new test is needed. The only check is that the project compiles and the dialog still shows "Margin" in the same place.